When a resident has been removed from a shared community and presses refresh, the refresh button does not report that the community's sync failed. Refresh should try the sync first and only then refresh the account's groups and members and report the outcome. The resident should see a "Sync failed: …" message, and the community and its local data should be gone.

Right now, when showMessage is set, RefreshSyncStatusJob calls repository.sync.reportStatus first. Only after that, at label 1, does it call syncGroup for community.uuid. So the status the user sees is produced before the sync result exists. It probably also refreshes the group list before the conflict for a removed member has happened. The fix is to swap the steps. The job calls syncGroup at label 0, keeps its result, and calls reportStatus at label 1 only when showMessage is non-null. The path with no message, used when the main screen selects a community, still just syncs. Because the sync result now has to last past a possible suspension in reportStatus, a local in k() is not enough. `synced` becomes a field, set from `result` when the job resumes at label 1. I will also update the header comment to say that refresh then refreshes groups, and that a conflict makes GroupRepository drop the community.

The removal test should stop checking the 409 from syncGroup directly. Instead it should run the job under runBlocking with a showMessage that records the text. It then checks that the text starts with "Sync failed: ", that getGroups() is empty, and that loadData gives no lokale. Since runBlocking throws InterruptedException, the test method has to declare it.